The client-side DashboardParadasDTO no longer matches what the idwws web service returns. The service sends the stop duration as text, but the client expects a decimal number. Dashboard stop data is therefore mis-read or lost. The client class needs to carry the duration the way the service actually sends it.

Right now DashboardParadasDTO declares duracao as a BigDecimal, with a matching getter and setter, and java.math.BigDecimal is imported only for that field. The service contract has moved: duracao is now a string, much like duracaoTotal beside it. JAXB will not bind that text into a BigDecimal the way we need, so the dashboard shows nothing useful for the duration. I could keep BigDecimal and parse the value in an adapter. But this is a plain generated-style binding class, and the rest of the stub is being brought into line with the service as-is. DetalheParadaDTO's duracao and ferramenta become strings in the same pass. So I match the type exactly and drop the unused import.

Callers of getDuracao/setDuracao that do arithmetic or formatting on a BigDecimal will stop compiling. I still need to check them and move any number handling to the display side. One question for those callers is what an empty or missing duration string should mean. A test should unmarshal a sample response and check that duracao comes back as the exact text the service sent, with the other fields unchanged.